When I pick an account near the bottom of the accounts list and press connect, the app registers the wrong account, or crashes, once the list has been scrolled. It should always register the account I actually checked. Also, after registration, the saved auth cookie should be the auth cookie itself. Today it can end up holding whichever cookie the server happened to send.

In the connect handler I take the checked position from `listView.getCheckedItemPosition()` and pass it to `listView.getChildAt`. `getChildAt` indexes the visible child views, not adapter positions. So once the list scrolls, the row at that index is some other account, or there is none and I get null and a crash on `getText()`. The existing comment already admits this. Asking the adapter through `getItemAtPosition(mAccountSelectedPosition)` returns the account string whether or not its row is on screen, and it drops the cast to TextView. A test should add about 30 accounts, scroll to and click the last one, press connect, and assert that the stored `Util.ACCOUNT_NAME` is that account.

The cookie loop has a separate problem. The `if` guards only the `Log.i` call, so the preference write runs for every cookie in the store. That means `authCookie` probably ends up holding the value of whatever cookie is iterated last. The check also compares against a literal "ACSID" while the value is stored under `AUTH_COOKIE_NAME`. I'll skip any cookie whose name isn't `AUTH_COOKIE_NAME`, so only that cookie is written.